The shared engine's entity and action API has been revised, and this select-and-identify pane still calls the old names: the play-and-wait Spine helper, the old way of attaching layered draw bindings to a tapped option, the old reset on option entities, and adding the light spine through the world's root layer. The pane needs to build and run against the revised API while keeping the same behaviour: intro animations, the correct-answer effect at the "right" slot, the light reveal, the wrong-answer feedback and the hints. Other panes are moving to the same API at the same time.

Right now the pane builds its flow from action groups. Every time it plays a Spine clip and waits for it to finish, it calls Actions.playSpineAnimationAndWait with an entity, a one-element array of animation names and null. That covers "bottom_in" on each option during the intro, "effect" on extra_finish, "right" and "wrong" on the tapped option, "appear1" and "open" on the light spine, and "hint2" on each hinted option. On a correct tap it also gives the option two AttachmentBinding entries, one at the option's Z order and one two above it, keyed to the "right" slot. It then resets each select entity in a runnable, and it adds the freshly made light spine to the world and also to the world's root layer.

The engine has renamed or reshaped these calls, and the other panes are being moved over with it. The play-and-wait helper becomes Actions.playAnimationOnce and takes the same arguments. The binding setter on the touch entity becomes setZOrderLayers and takes the same AttachmentBinding array. The per-entity reset becomes clearEffects. The root-layer path for adding the spine goes away, and world.addEntity takes its place. Going by the names and the unchanged argument shapes, these are one-to-one renames, so I plan to swap each call in place. I won't restructure the sequences or wrap the old names in a local helper. A shim would only hide the migration, and the neighbouring panes switch names directly too.

The light spine needs some care. It is created in a runnable, named through prefixWithPaneId, registered with the pane, and added to the world. The queued "appear1" and "open" actions find it with getEntityByName("create_light_spine"), and the comment there says they must stay queued after the runnable that creates it. The rename doesn't touch that ordering. Replacing the root-layer call with world.addEntity means world.addEntity now runs twice in a row on the same entity. I need to check whether the world ignores a second add of an entity it already holds, or whether it would register or draw the spine twice. I'll confirm that before relying on it.

I also need to check that clearEffects really does what restore did for the select entities. That runnable runs at the point where the other options are cleaned up, so if clearEffects clears less (or more) state, options could end up drawn wrong afterwards. The same goes for setZOrderLayers. The comment says the tapped option's Z index sets where the attached extra_finish entity is drawn at the "right" slot, and that layering has to hold.

Some things stay as they are. The remove_light parameter still skips both light animations. The branch with no hint options still adds an instant action so the group has something to run. Wrong answers still play the voice explanation and then "wrong" on the tapped entity. The casts to SpineAnimationEntity are also unchanged, so any entity found by name and cast must still be a Spine entity.

Testing would mostly confirm that behaviour holds. A correct tap should play "right" on the option while extra_finish plays "effect" layered at the "right" slot, and afterwards the other options should have their effects cleared. With the light enabled, "appear1" then "open" should each play once on a single light spine. A wrong tap should play "wrong" once, and hints should play "hint2" on each option in turn.